The stock room persistence code that serves the non-unique stock move has parameter names that do not match what callers pass. Both methods name their first argument plantId and later ones newUsed, productStyleCode and typeOfOrder. The move stock process actually passes from and to stock rooms and locations, product and size code ranges, a grade, customer relation flags, an overflow flag, change-of-customer values and a per-location flag. Only a comment explains the real meaning. The names should say what each argument is, so that readers and implementers stop misreading them. Query results must not change.

Today getProductsForProcessNonUniqueStock and getStockResForProcessNonUniqueStock in PDStockRoom, and their declarations in IPDStockRoom, take seventeen arguments with names from another domain: plantId, uniqueItemsStockroomId, afterProcessingSuppliersID, suppliersId, newUsed, productStyleCode and so on up to referenceUniqueItems. A comment in the products method says what MoveStockProcess really passes. In order, that is the from and to stock room, the from and to location, the min and max product code, the min and max size code, the grade, the customer-related and customer-owned flags, the customer number, the overflow location flag, the change-customer-related and change-customer-owned flags, the customer number to change to, and the non-unique-per-location flag. The query code works because it forwards by position. It hands nonUniqueOnLocation the first, third, fifth through twelfth, and seventeenth arguments, and it uses referenceUniqueItems to choose between SQ.QTYNONUNIQUE and SRG.QTYNONUNIQUE. So the bug is in the naming, not the behaviour. Anyone reading "plantId" in the selection code, or "referenceUniqueItems" in the sum choice, gets a wrong picture of the SQL.

My fix is to rename every parameter to match its position as the comment lays it out: fromStockRoomID, toStockRoomID, fromLocationID, toLocationID, minProductCode, maxProductCode, minSizeCode, maxSizeCode, stockGrade, customerRelated, customerOwned, customerNumber, overflowLocation, changeCustomerRelated, changeCustomerOwned, changeCustomerNumber and nonUniquePerLocation. With the names right, the explanatory part of the comment becomes redundant. I keep only the sentence about what each row holds. The other option is to reorder the parameters to fit the old names. That would mean changing every caller and risk silently swapping same-typed longs and strings, so it is a bad trade. Renaming in place keeps every call site and every bind position the same.

The interface Javadoc says the two methods share an identical parameter list and usually have to change together. I rename both, in the implementation and in IPDStockRoom, so they stay identical. The unused arguments (toStockRoomID, toLocationID, overflowLocation and the change-customer values) are still accepted and ignored here, as before. Their names now at least show that they belong to the target side of the move rather than the selection.

I still need to look at nonUniqueOnLocation in this class. It may also carry the old names. If so, I should rename it the same way, so that the values I now call fromStockRoomID and fromLocationID are not received as plantId and afterProcessingSuppliersID. I also need to check any other implementation or mock of IPDStockRoom. The same kind of misnaming is being corrected in PDCustomerActivities for isDefinedCustomerActivityPerPlant and getInternalBUForProduct. There the implementation lines swap params.add calls and the productId check along with the names, so the bind order the callers rely on stays the same. I should treat any similar spot here with the same care: a rename must never change which value is bound to which placeholder.

The edge case to watch is the SRG/SQ choice in the sum. It must still follow the last argument. A rename that accidentally referred to the wrong boolean would change which quantity gets summed, and nothing would fail loudly.

A test should call both methods with distinct values in each position. It should check that the SQL and the bound parameters match what the old code produced: the from stock room, from location, code ranges, grade and customer values feed the location filter, and the per-location flag switches the summed quantity column. It should also confirm that the two methods still select the same stock, one returning products and the other grade reservations.